The activity stack registry's map property is named `stacks`, which hides what it is keyed by. Stacks are looked up by a tag key, so the name should make that clear. The aim is to make lookup and registration code easier to follow. Behaviour must stay exactly the same.

In BaseActivity, when isStackTracked() returns true, the activity looks up ActivityStack.stacks[getStackKey()]. In onCreate it pushes itself onto that stack before beforeCreate and super.onCreate run. In onDestroy, after super.onDestroy, it removes itself. If no stack exists for the key, the safe calls quietly skip tracking. The problem is the name: `stacks` says nothing about the key, and the key is a tag string. Elsewhere the registry is probably indexed in a way where that matters. I'm renaming the map on ActivityStack to `stacksByTag` and not adding a wrapper accessor, because these two call sites only need plain map indexing.

Everything else stays as it is: the ordering, the null-safe push and remove, and the silent skip when no stack is found. The rename breaks the build until every reference to `stacks` is updated. That includes ActivityStack itself and any other place that registers or reads stacks, and those still need a look. A test should check that a tracked activity is pushed on create and removed on destroy under its key, and that an unknown key is a no-op.